The names for what a baby record's link field holds are misleading. In the add-baby screen it is called a launcher activity, and on the baby desktop it is called the baby ID. In fact the link holds the ids of the content (meizhi items) the baby may see. Because the names disagree, people reading the code misunderstand what is stored and sent on. The fields, comments and adapter names should state plainly what the data is. Behaviour must stay exactly as it is.

In AddBaby, the field `lunchActivity` is loaded from `babyManager.getLink()` in edit mode. Later it is checked for null or empty, logged, and put on the intent as the "babyManagerLunch" extra. The nearby comment says the link and description hold "the launcher activity and package name". On the desktop side, BabyLuncher reads the same link into `babyId`. It then sends that value as the "ids" parameter of a getInfos request and fills `luncherGrid` through `settingsAdapter`. None of this is a launcher activity, a single baby ID or a settings list. The value is the set of content ids the baby is allowed to view. The names do not match the data, which makes the flow hard to follow.

I will only rename things, not change behaviour. In AddBaby, `lunchActivity` becomes `managerLunch`, in line with `managerPackName`, and the comment will say the link holds the chosen content ids. The intent key "babyManagerLunch" stays as it is, because the receiving side reads it by that string. In BabyLuncher, `babyId` becomes `meizhiIds` and `settingsAdapter` becomes `meizhiAdapter`. BabyLuncherResponseHandler reaches into `settingsAdapter`, so it has to change in the same step. The log tags and the request URL stay the same. A test should check that editing an existing baby still forwards the stored link as "babyManagerLunch", and that the desktop still sends it as "ids".